The screen-text test helper cannot drive list screens. Tapping a word that sits in a ListView or GridView row does nothing: the row has no click listener, so nothing is found, or performClick never reaches the list's item listener. A text field found only by its hint can't be tapped by that hint. Screens whose layout shifts while a list lays out its rows, for example when a scroll listener hides a header, are checked against a stale layout. Tests should tap list rows by their text, match a hint where there is no text, and see the layout a device would settle on.

Today `tap` lays out the root once at 1080x1920 through `laidOut`. It walks from the view up to the root and fails if anything on that path is hidden or has 0 px width or height. It also fails if `showsSomething` is false, and then calls `performClick`. `find` looks for a visible TextView whose text equals the word. It climbs toward the root for the first view that has click listeners or is clickable, and stops before reaching the root.

A row in an AdapterView usually has neither of those. The list handles the tap itself through its item click listener. So `find` walks past the row and returns nothing, and `performClick` on a row would not fire `onItemClick` anyway. For tapping, I'll treat a view whose parent is an AdapterView as a target. When that view isn't clickable, I'll ask the list for its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. A clickable row keeps `performClick`, because its own listener is what the app meant to run. I'll also let the climb in `find` check the root itself before it stops, since a list can be right under the root or be the root's content.

Hints are the second gap. `showsSomething` already counts an EditText's hint, but `find` compares only `getText()`, so a field labelled by its hint can't be found. I'll add one helper that returns the text, or the hint when the text is empty and a hint exists. Both matching and `showsSomething` will use it. That widens hint handling from EditText to any TextView, which fits: a user sees a hint wherever it is drawn. `EditText` is then no longer needed, and `AdapterView` is imported in its place.

Layout is the subtle part. A ListView creates its rows during `layout`, and a scroll listener may toggle visibility in that same pass. On a device that schedules another pass, but one measure and layout here leaves views sized for the old state. Measuring again does nothing when nothing was invalidated, because the measure cache skips clean views. So each pass first calls `forceLayout` down the whole tree. Two passes match a single settle after a change made during layout. A loop until stable would risk spinning on a layout that flips each time, so I'll keep it to two.

The failure messages used `getResourceEntryName`, which throws for ids outside resources, such as generated ids on adapter rows. Using `view.toString()` avoids that and still names the id in most builds.

Tests should pin these cases:
- Tapping a row's text in a ListView fires the item listener with the right position and id.
- A clickable row still gets its own click and not the item click.
- A field is found by its hint while empty.
- A header hidden by a scroll listener during the first layout counts as hidden, so tapping it fails with the "can't be seen" message.

One edge remains: a row view whose parent is a header wrapper may not report a position. That probably needs a look with real header rows.